The group-call countdown dialog has two problems. In time zones with a non-whole-hour UTC offset, the "mm:ss" countdown text comes out wrong. If the countdown reaches zero while the app is in the background or the dialog is paused, the handover to the follow-up dialog can crash or fail. The countdown should always display correctly, and the handover should happen reliably once the user returns.

The countdown formats its remaining milliseconds with SimpleDateFormat("mm:ss", Locale.US), which treats the value as an instant in the device's default time zone. For zones with a half-hour or quarter-hour offset, the minutes field shifts, so 90000 ms might not read "01:30". The fix is to pin the formatter's time zone to UTC. I could compute minutes and seconds by hand instead, but pinning UTC keeps the existing lazy formatter and its documented contract with a one-line change.

The second issue is in onFinish. It shows GroupCallUpFragment2 using activity!! and then dismisses, and the comment already warns that this needs an attached activity. If the timer fires while the fragment isn't resumed, activity can be null or the state may already be saved, so showing or dismissing risks a crash. I'll guard with isResumed: when the fragment isn't resumed, I only set "00:00", record a pending flag and return. onResume then checks the flag, clears it, and runs the same handover. I keep setting the tips text before the guard so the UI is correct on return. A test should cover finishing while paused and then resuming, checking that the second dialog appears once. It should also check that a normal finish while resumed still hands over straight away.